In `dialogSelectAct`, the filter sheet that lets the user pick which of their activities to list (all, joined, in progress, finished, not started) is held in a variable called `loadingDialog`. It is not a loading indicator. It is a selection sheet anchored at the bottom of the screen. The same misleading name appears on other option and confirm dialogs elsewhere in the app. Anyone reading or changing this code is likely to think a spinner is involved. The variable should have a neutral name that fits what the dialog really is. Behaviour must stay exactly as it is.

Today `dialogSelectAct` builds a `Dialog` with `R.style.MySelfDialogStyle` and inflates `dialog_select_act` into it. It wires five text views. Each one calls `mAdapter.setState` with 0 to 4, then `getMyActList(true)`, then dismisses the dialog. The dialog is cancelable and closes on an outside touch. It is sized `MATCH_PARENT` by `WRAP_CONTENT`, placed at `Gravity.BOTTOM`, given `PopWindowAnimStyle`, and shown. The local holding all of this is named `loadingDialog`. The name is wrong: nothing here shows progress. It probably got copied from a loading-dialog helper and spread from there.

The fix is a rename only, to `dialog`. I considered a more specific name such as `selectDialog`. The same pattern also lives in `ActPushAddAdapter.createDeleteDialog` and in `MyPushActActivityFirst.createPeopleDialog` and `createTypeDialog`, and I am renaming those at the same time. A single generic name keeps the four methods alike and easy to compare. I am not pulling the shared window setup into a helper. The methods differ in gravity and in layout, and that refactor would change more than the naming problem needs.

The main edge case is shadowing. The click listeners are anonymous `View.OnClickListener` classes, and their `onClick` parameter is called `v`. In this method, `v` is also the name of the inflated view. So `dialog` does not collide with the callback parameter. I should still check that nothing else in `MyActListActivity` is named `dialog` in a way that would confuse readers. For example, `getMyActList` takes an `initDialog` flag and probably uses a real loading dialog of its own. Every reference inside the method has to be renamed: the five dismiss calls, the cancel settings, `setContentView`, `getWindow` and `show`. Anything missed will not compile.

No behaviour changes, so a build is the main check. A quick manual or UI test should confirm four things: the sheet still opens at the bottom, each option sets the matching adapter state, each option reloads the list, and back or an outside tap still closes the sheet.